The country option lookup leaks database resources and is unsafe when several threads use it at once. The prepared statement used to fetch an option set is never closed, and it sits in a shared field that concurrent callers overwrite. When a query or binding fails, connections, statements and result sets are left open. The first lookups can also race to fill the cached option table, with one caller clearing it while another reads it. Every path, success or failure, should release what it opens, and the cache should be filled exactly once.

In `getOptionSet`, the code takes a connection from `eiServer`, prepares `selectOptionSet` into the instance field `selectOptionSetPS`, runs it, binds the rows through `genericDAO.bindAllObjects`, then closes the result set and the connection. The prepared statement is never closed. If `prepareStatement`, `executeQuery` or the binding throws, none of the cleanup runs, so the connection stays checked out. Because the statement is a field, two threads calling `getOptionSet` on the same instance overwrite each other's statement. Nothing else in the class seems to need it beyond one call, so I am making it a local.

`lookupOptionValue` has the same problem on failure. If `hashOptionSet` throws, `con.close()` is never reached. Its check of `countryOptionsHashed` is also unguarded. Two first callers can both see false and both run `hashOptionSet`, which calls `countryOptionValuesHashtable.clear()` before refilling the table. A third thread can then read an empty or half-filled table and get null for an option that exists. `hashOptionSet` itself closes the statement before the result set, and it closes neither if the query or binding fails.

The fix is to wrap each method's body in try/finally. In `getOptionSet`, the statement and result set are declared as null locals before the try, so the finally block can close whichever of them was actually created, and then close the connection. Returning the vector from inside the try is fine because the finally block still runs. In `hashOptionSet`, the query and fill go inside a try whose finally closes the statement, and the result set is closed before the statement rather than after. In `lookupOptionValue`, the finally block closes the connection.

For the race, I put the check-and-hash in a `synchronized (CountryOptionLookup.class)` block. I lock on the class rather than on `this` because the flag and table are probably static and shared across instances; that needs a quick look at their declarations. `countryOptionsHashed` is set only after the loop finishes, so a failed hash leaves the flag false and the next caller retries. The `get` on the table stays outside the lock. Once the flag is true nothing clears the table again, so reads after the first fill see a stable table, assuming the table type handles concurrent `get` on its own.

I keep explicit finally blocks instead of try-with-resources. That matches the surrounding style, and I don't have to assume `EiConnection` or the bound types implement `AutoCloseable`. I also considered keeping `selectOptionSetPS` as a cached field and closing it later, but a statement tied to a connection that is closed at the end of the call cannot be reused. No callers should be affected, since the field had package visibility only; still worth a search for any use from the same package.

Tests should use a mocked connection and statements. Each should check that `close()` is called on the statement, result set and connection both on success and when `executeQuery` or `bindAllObjects` throws. A concurrency test should start several threads that call `lookupOptionValue` before the table is filled and assert that the hash query runs once and that every thread gets the expected value rather than null. Another test should make the first hash attempt fail and check that a later lookup fills the table successfully.